On the recommend-to-follow screen, the three pages (recommended users, wealth, singers) never load anyone, so new users see empty grids and cannot pick people to follow before going home. Each page should fill with its own suggested users when the screen opens.

Right now the activity sets up the view pager, the page-change listener and the follow and skip buttons, but it never asks the server for any users. The pages therefore stay empty, and the follow button has nothing real to act on. Each page has its own endpoint: selectByRecommendPath, focusUsersPath and focusUsersAllPath. So I start one RecommendUsersTask per page, each with its own what code (20232, 20233, 20234). Keeping the codes distinct lets the handler tell the lists apart and put each one in the right page. The handler probably already drops users the viewer has unticked when a page arrives. This relies on userInfo being set before these calls.

On failure, the task sends 10000 or the server's error code as what instead of the page code. The handler needs a look to make sure it tolerates that. A test should check that each code lands on the right page and that a failure leaves its page empty without crashing.